The notification feed's list code does not build. The adapter and the notification row holder disagree on how the tap callback is passed and on how a row's date formatter is reached. The feed should compile, show dates and report taps. The list UI should no longer depend on a type from the notifications fragment package.

Today `NotificationViewHolder` takes `onItemClick` typed as `NotificationOpenReference`, which it imports from the fragment package. The adapter builds the holder with a `listener =` argument, but no parameter has that name. The adapter's bind code also reads `holder.dateTimeFormatter`, yet the holder only has a private `dateTimeUtils` delegate. I want the click contract to be a plain function type, `(Int, NotificationListItem.Notification) -> Unit`, where the Int is probably the adapter position. That removes the holder's tie to the fragment package, and the adapter can take the same type and pass it through by name.

For dates, I could add a separate formatter property to the holder. It is simpler to make `dateTimeUtils` non-private so the adapter can use it directly for exact dates and date headers. Whoever builds the adapter, probably the fragment, still needs checking to make sure it passes a matching lambda. A test should bind an exact-date row and a date header and check the formatted text. It should also check that tapping a row calls the callback with the expected position and notification.